The main screen starts two repeating ad-retry jobs, one for interstitials and one for reward videos, each time it is created. Nothing ever stops them. When the screen is destroyed, for example because it is recreated or the user leaves it, the old jobs keep firing every half hour for as long as the process lives. Ending the screen should also stop the retries it started.

Right now the setup path in FourDActivity creates an anonymous `new Timer()` for InterstitialRetryTask and another for RewardRetryTask. Each is scheduled at a fixed rate, first after 300000 ms and then every 1800000 ms. No reference to either is kept, so onDestroy cannot cancel them. It only clears `MyApp.testModeEnabled`, calls super and logs. Every instance of the screen therefore leaves two live timer threads behind. Those threads probably keep the task objects alive, and the managers along with them. Since each manager's `currentActivity` is set to this screen, the destroyed activity may stay reachable too. A new instance adds two more timers, so retries pile up.

I keep each timer in a final field on the activity and schedule on it. In onDestroy I cancel both before `super.onDestroy()`. `Timer.cancel()` is idempotent and stops future runs, which is all that's needed. Cancelling only the tasks would still leave the timer threads alive, so I cancel the timers themselves. One field per timer keeps things simple. A test should check that after the activity is destroyed, both timers are cancelled. Scheduling on either timer should then throw IllegalStateException, and no retry task should run afterwards.